The interstitial mediation adapter for Amazon APS talks to the Amazon SDK through short, unclear class and method names (h_2, c_2, o0_2, u0_2.a_2, a field read as adError.a and adError.b, a helper named doMagic) rather than the SDK's documented public API. This makes the adapter hard to read and review, and it breaks whenever those internal names shift between SDK builds. I want the interstitial loader, and the banner loader alongside it, to use only the SDK's public, named types and accessors. Loading, error reporting and showing should behave exactly as they do now.

Today the interstitial loader reads the app id and ad unit id from the mediation configuration. When the app id is present it calls c_2.c(mContext, appId). When the ad id is also present it builds an o0_2 from n0_2.ADMOB, wraps that in an s0_2 loader, sets a u0_2.a_2(adId) size and calls loadAd(this). The failure callback takes a b_2, reads its fields a and b, and stores b in a local that is never used. The success callback calls h() on a t0_2 to get a bundle, creates an h_2 with this object as its listener, and passes both to doMagic, which calls a(bundle). None of these names say what they do. I can only connect them to SDK concepts by how they are used.

The fix is to replace each unclear reference with its public counterpart. Registration becomes AdRegistration.getInstance(appId, mContext), and its argument order is reversed compared with the old call, so I need to get that right. The network info and request become DTBAdNetworkInfo(DTBAdNetwork.ADMOB) and DTBAdRequest. The interstitial size becomes DTBAdSize.DTBInterstitialAdSize(adId). The response is a DTBAdResponse, and getRenderingBundle() supplies the bundle. The ad object is a DTBAdInterstitial, and it loads through fetchAd(bundle). I could keep a thin private helper with its current name, but doMagic tells a reader nothing. Renaming it fetchAd matches the SDK call it wraps. I am keeping the helper rather than inlining it so the success path keeps its structure and stays parallel with the banner loader.

The failure callback needs some care. Google's AdError is already imported and used to build mediation errors. I therefore fully qualify the Amazon type as com.amazon.device.ads.AdError in the onFailure signature instead of importing it. The code comes from getCode().ordinal() and the message from getMessage(). That keeps the current mapping, where the mediation code is the enum's ordinal and the message passes through unchanged. The ordinal mapping is brittle, and the banner's comment already notes that codes shift if the enum is reordered. Changing it is out of scope for a pure API migration. I also drop the unused message local.

The behaviour I must preserve is the order of the checks. The app id is tested before the ad id, so 112 is reported ahead of 113. Any exception during creation or rendering in onSuccess still reports code 0 with "render failed". The show path still calls interstitialAd.show() on the stored field, whose type changes to DTBAdInterstitial. I also need to confirm that this object still satisfies the listener type the DTBAdInterstitial constructor expects.

The banner loader gets the same treatment. Its registration, network info, request and response types switch the same way, it uses the full DTBAdSize(width, height, adId) constructor, and its doMagic helper becomes fetchAd. Its own render call on DTBAdView also needs moving to the public method. Other call sites and the build's SDK dependency probably need a look too, so that the public classes resolve.

Tests should pin down several things. Missing app id yields 112, and missing ad id with a valid app id yields 113. An APS failure maps to the enum ordinal and the original message with domain "Aps". An exception in the success path yields code 0. A successful response builds the interstitial with the rendering bundle, and show() delegates to it. Mocking the SDK types lets me verify that registration receives the app id and context in the right positions.